View and fragment code gets its view helpers from several places: click streams from RxBinding, fade animations from app.util2, throttled clicks from app.util3. This view also imports RxBinding's clicks twice. Call sites should import these helpers from the single extensions package.

This view imports com.jakewharton.rxbinding4.view.clicks twice, once at the top above the Android imports and again in the main block. It takes fadeIn and fadeOut from app.util2. Other files do the same with toOptional, afterTextChangeEvents and app.util3's throttleClicks. A reader cannot tell which package owns which helper. I want every caller to pull them from extensions, which already holds isValid, postDelayedRun and submitList. The extensions package gets thin pass-through wrappers that keep the old signatures, including fadeOut's default duration and visible arguments. Switching each file then only changes imports and leaves behaviour alone. Moving the implementations into extensions would be more churn for now.

In this file, I delete the stray top-level clicks import and change the remaining three imports to extensions. Usages stay the same. One thing still needs a look: each wrapper has the same name and receiver as the function it forwards to. If a wrapper's body resolves to the wrapper itself rather than to the underlying function, it recurses instead of delegating. A simple test is to call clicks and fadeOut through the extensions imports and confirm they emit or animate without looping.